In a for loop, the condition and round (update) expressions cannot use variables declared in the loop's initial statements. Something like `for (int i = 0; i < n; i++)` fails to resolve `i` in `i < n` and `i++`. Both expressions should see the loop's own initial declarations.

In the for-loop build, I create `loopEnvironment_` as a sub-block environment and then immediately call `basicBuild` on `conditionalExpression_` and `roundExpression_`. Only after that do I allocate `forBlockSkeleton_` and walk the chain of initial statements, calling `getLinkRelatedData().basicBuild(loopEnvironment_)` on each. Initial declarations are probably registered in `loopEnvironment_` during that walk. So when the condition and round expressions are built, the loop variables are not there yet, and names like `i` either fail to resolve or bind to an outer variable.

The fix is to move the two expression builds after the initial-statement loop and before the body's `basicBuild`, which the existing comment already places after the declarations. Nothing else needs to change, because both expressions keep using the same `loopEnvironment_`. Null condition or round expressions are still skipped. A test should build a `for` loop whose condition and update use a variable declared in the initializer, and check that they resolve to that loop-local variable even when an outer variable has the same name.